The relation code still calls analytics and error helpers from old, scattered packages. Each feature reaches the same logging and error-toast behaviour through a different import and method name. Relation2 should use the single shared analytics and error-handling entry points the rest of the app is moving to.

In useSlotCardAndConfirmSpecialRelation, a successful result calls callback?.onSuccess(). A failed one logs through ErrorHandler.logError with the "d" tag and the function name, shows a toast through showErrorToast, and passes result.code() to callback?.onError. Either way, the click event "rel_no_slot_use_expand_card_confirm_click" is logged through Analytics.logEvent. Both Analytics and ErrorHandler come from packages the codebase is retiring: H5 and W2. The consolidated ones are analytics.Analytics and app.util4.ErrorHandler, and the sibling relation file and several other modules are being switched to them at the same time.

I'm only repointing imports and renaming showErrorToast to toastResult. I'm not reshaping the flow, because the success/failure branches and the callback contract must stay identical. I keep logError as it is, but I still need to confirm that app.util4.ErrorHandler has a logError with the same signature. A test should pin down that a failure still toasts, still calls onError with the response code, and still logs the click event on both paths.